In AntiAddictionService, listenAntiAddiction and onYoungForbidTime are declared native and have no Java body. As a result, anti-addiction status changes from the SDK are never subscribed to. A minor who tries to play outside the allowed hours also gets no explanation. Both should work in plain Java so the login and start flow handles minors properly.

Both methods are currently bare native declarations. Other classes such as LeftTimeService, BackendService and GameActivity are also getting Java bodies, so these two should follow the same pattern. For listening, I create a YoungStatusListener bound to the activity and register it through AntiAgent.getInstance().setStatusChangedListener. I keep it in the static antiStatusListener field, which is probably there so the listener is held and can be replaced on a later login instead of piling up. Each SDK status change, including the one a login triggers, then reaches that listener.

For the forbidden-time case, the SDK's own notice is best, so I read AccountModel.getYongForbiddenMessage(). If it is null or empty, I fall back to R.string.text_young_forbid_time. Either way the message goes into AlertDialogUtil.showCommonRuleFullText under the anti-addiction title, with no callback. The game is not started here. Tests should cover both message branches and check that the listener is registered.